When the page asks the app for an address that has no query string, such as its own address, the app fails and the page never gets an answer. Such addresses should come back unchanged. Query values containing "=" or empty values should be kept whole, not cut short.

In UrlUtils the method reads the URL's parts and then calls query.split("&") straight away. For an address without a query, getQuery returns null, so split throws NullPointerException. Only MalformedURLException is caught, so the exception escapes and the page's bridge call probably never answers. The fix is an early return of the input string when the query is null. With no parameters to rework, nothing else needs to happen. I only keep the note that a fragment is dropped for the case that does go on to rebuild the URL.

Each pair is also split with split("="). That drops everything after a second "=" in a value, and a parameter like "k=" comes back as a single element. Limiting the split to 2 keeps the full value and gives an empty second element for an empty value. A test should load the page, call the bridge's get with the page's own address, which has no query, and check that the answer, ending in ",'home')", reaches the WebView.